Many static helpers in AppConstants take one String and return its hash code, and they name that parameter `a0`. Examples are advance, appState, codeOf, keyOf, nextState and stateOf. The name says nothing about what the argument is, so reading call sites or IDE hints is harder than it should be. The same pattern appears in sibling helper classes such as TipDialog2, ImageUtils and ComicReaderProgress. I want the parameter of these single-String hashing helpers to have a meaningful name, applied the same way across the classes. Signatures and behaviour must stay exactly as they are.

In AppConstants there is a family of methods, including advance, appState, codeOf, constantIndex, the String overload of constantState, decodeState, initialState, keyIndex, keyOf, nextState, nextStateApp, stateFor and stateOf. Each takes a single java.lang.String called `a0` and returns `a0.hashCode()`. The string works as a lookup key whose hash is the result, so `key` is the honest name for it. Other methods in the class use positional names too: decode(int, int, int, int), decode(short[], ...), decrypt, lookupId, dispatchClick and getLayoutParams. Those have different shapes and roles, so one word does not fit them all.

I am limiting the rename to the one-String methods that return key.hashCode(). That keeps the change a mechanical rename with no room for error. Renaming everything would mean guessing meanings for parameters like the short[] table or the int arguments of decode, and I have no grounds for those names. decrypt and lookupId also take a String, but they return "" and do not hash it. Calling their argument `key` would suggest a role I cannot confirm, so they stay as they are for now.

A parameter name is not part of a Java method's binary signature. The overloads stay distinct: constantState() beside constantState(String), and in the sibling classes decode(String) beside decode(short[], int, int, int). Callers need no changes. The one thing to rule out is code that reads parameter names by reflection, which only matters if something was compiled with -parameters. That probably does not apply here, but it is worth a quick search. The same rename has to happen in TipDialog2, ImageUtils, ComicReaderProgress and the other classes with this hashing pattern, so the naming is uniform across the project.

A test only needs to pin down behaviour. For a few sample strings, including the empty string, each renamed method should still return exactly String.hashCode() of its argument. A null argument should still throw NullPointerException, as before, since the body still dereferences the parameter without a check. Beyond that, a clean compile of all callers confirms nothing else depended on the old name.